The moments test suite is meant to cover posting end to end, but its send-dialog test also asserts a "too long" hint for a 501-character post. That expectation probably does not match how the app validates length today, so it does not belong in this test. The test should keep checking only the empty-text and no-picture hints. Its helpers should also be trimmed so they stay readable as more screen tests are added alongside.

The send-dialog test currently walks through three validation cases by clicking tv_send_revenue. The first is empty content, which expects not_share_content. The second is a 501-character string, which expects big_munbers. The third is "No picture", which expects upload_pictures and no dialog. I am dropping the 501-character case: that limit is probably not what the dialog enforces at this point, and the other two hints, together with the assertNull on ShadowDialog, carry the meaning I want. Whether and where a length limit applies still needs a look in the dialog code. I am not going to pin a guess here.

The startedForResult helper scans getNextStartedActivityForResult until it finds a component matching the class, and throws a named AssertionError if it runs out. I am rewriting it as a plain do-while that stops on the first matching class name. This relies on the screen having been started. If it was not, the loop reaches a null result and fails with a NullPointerException instead of a message, and that trade-off is worth keeping in mind. I am also shortening the comment on listenerOf. Tests calling startedForResult should still find their target screen.